When a bulk discount is spread across cart items, the leftover remainder is added to the most expensive item with no cap. That item's discount can end up larger than its price. Any discount beyond that item's price should go to the other items, and no item should ever be discounted below zero.

In AutoBulkDiscountAllocator, after the proportional pass, whatever is left in d is added in full to the entry for itemIdWithHighestPrice in allocatedDiscountMap. The existing comment says outright that this step is not capped by the item's price. The earlier allocation can already have used up most of that item's price, or the remainder can simply be large, so the item can be over-discounted. To fix it, I cap the addition at that item's headroom, which is its value in cartItemMaps minus what it already has, and take that amount out of d.

Anything still left in d I spread over the other items in keys order, again capped by each item's remaining headroom, and I stop once d reaches zero. I prefer this to rerunning the proportional pass, since it is simple and it is deterministic. The loop also passes over the highest-priced item again, but by then its headroom is zero. If the total discount is more than the cart total, some of d stays unallocated, which is better than any item going negative. A test should check three things. First, with a small remainder the highest-priced item still takes all of it. Second, when the remainder is larger than that item's headroom, the extra spills onto the others. Third, no item's allocation is ever greater than its price.